Several identifiers across the app are misspelled. The retry setter on `LoadDataView` is `setErrorListner`, bonus fields are spelled "bouns", and the entrust direction fields use "Derection". These typos make the code harder to read and search, and they spread to every caller. The Java identifiers should be spelled correctly with no change in behaviour, and the on-screen layout must stay exactly as it is.

In this activity the `bounsDayTextView` field holds the 分红日 view. The error-retry callback is attached through `loadDataView.setErrorListner`, and that misspelled name is declared on `LoadDataView` itself. So I can't fix this caller alone. I am renaming the declaration to `setErrorListener` and updating every call site at the same time. That includes `PlatformFragment`, `BigStockRankingActivity` and `StockCollectionActivity`, and I still need to search for any remaining callers. The rename to `bonusDayTextView` is private to this class, so it only needs to be consistent with where the field is assigned in the view setup and any later uses.

I am deliberately leaving the resource IDs such as `R.id.bouns_day_textView` and `entrust_derection_*` untouched. Renaming them would also mean editing the layout XML, which widens the change and risks a mismatch that only shows up at runtime as a null view. The Java identifiers are the part that spreads to callers. Because none of this changes behaviour, the real check is that the project compiles with no remaining `setErrorListner` references. A simple test would confirm that tapping retry on the error view still fires the listener the caller supplied.